The hospital-appointment screen, along with other screens, still calls HttpApiJieyi.requestData and HttpApiJieyi.requestList, which no longer match the helper's current API. The calls need to move to the current request methods so the department and hospital lists keep loading and the project builds.

In AppointByHosActivity's background task, the cloud department list is fetched with HttpApiJieyi.requestData, passing CloudDepartmentRsp.class, the url, a map with empty hospitalCode and departmentCode, and 4. The hospital list is then returned from HttpApiJieyi.requestList against "schedule/hospitals". The HTTP helper's surface is being moved over. Across the project, requestData calls become postMapList and requestList calls become requestMapModelWithCls, and the arguments stay the same except where Map-typed variables are cast to HashMap. CaptureActivity and JieyiAppointPayActivity make the same swap, so I follow that mapping here rather than adding a shim with the old names.

The arguments and the surrounding logic stay exactly as they are. That includes the behaviour where departments is cleared before the response is checked. I still need to check that postMapList accepts the trailing int argument with the same meaning it had in requestData. I also need to check that requestMapModelWithCls returns a ResultModel type that fits this task's return type. A quick check should confirm that departments fill on success and that the hospitals list still shows.